CourseAdapter extends a base class and implements an interface whose names are unclear (m5.f_2, w5.e_2), and its bind override is called N. That makes the adapter hard to read and hard to maintain. It should use the list adapter library's real base type, load-more interface and bind-callback names, with unchanged behaviour.

Right now CourseAdapter extends m5.f_2<CourseObject.DataBean, BaseViewHolder>, implements w5.e_2, and binds rows in an override named N. The body inflates nothing new. It shows iv_course_cover on every bind and picks one of the four defaultCovers when there is no cover. That recycling-aware logic stays as it is. I'm only pointing the class at BaseQuickAdapter and LoadMoreModule from com.chad.library, and renaming N to convert. Only the declaration and method name change.

HomeFoundFragment registers its click through freeAdapter.m(new g_2 ...) with a callback a(m5.f_2 ...). That has to become setOnItemClickListener with OnItemClickListener.onItemClick taking BaseQuickAdapter, or it won't compile once the base type changes. Other users of m5.f_2 or w5.e_2 probably need the same treatment, and I still need to check for them. A test should check that rows still bind, that the cover stays visible after recycling, and that tapping a free course still opens V2VodPlayActivity with the right freeId.